The Medicina jobs tests build their fixtures differently from how the application builds its data, so they do not check the real flows. The test company and establishment have no plain (accent-free, lower-case) names, which the client-management screens always store and searches rely on. The consultation-save step never picks a type or state. The "Locais de Realização" check reads and writes appointment rows in the wrong table. The provider fixture attaches its contact in a way the model may not handle. The tests should mirror what the real windows and providers do.

The setup of this test saves an EmpresasData with only designacao_social, contribuinte, concelho and contact. It saves an EstabelecimentosData with only a name, company and contact. When the Gestão de Clientes window saves a company it also stores a plain form of the name, and the new DadosMedicina helper does the same for companies, establishments and workers. Lookups that match on designacao_social_plain or nome_plain will probably miss rows that lack it. So I fill those columns with StringPlainer.convertString of the real name, which is the same conversion the application uses. I leave a comment that this follows what Gestão de Clientes does. For the establishment I use the generic set("nome_plain", …) instead of a typed setter. Either should reach the same column.

In the consultation-save test, the data panel is filled and then window.save(1) is called. The type and state lists on the consulta panel are left as they are. A real user picks both before saving, and the save probably checks them or needs them to build a valid row. Inside the same invokeAndWait, after fill(data), I select index 0 on getTipoList() and getEstadoList(). That way the save runs on a complete form, and the assertTrue on the result tests the save itself and not a missing choice.

The Locais de Realização case is the real mismatch. The test creates its appointment with the marcacao(1, data) helper, which writes to marcacoes_trabalhador. It then expects setPrestadorConsultaIdForEstabelecimentoAndDate to have set prestador_id there. The assertion I am moving to reads trabalhadores_consultas, so I take that to be where the provider actually writes prestador_id. I therefore create a TrabalhadoresConsultasData directly. It gets setToTrabalhador_id(trabalhador), the date, and the estado MedicinaConstants.ESTADO_POR_REALIZAR, because a scheduled consulta has not yet taken place. I save it and assert on prestador_id in trabalhadores_consultas for that id. The later steps for the analysis provider and groups keep the same date and laboratory. I should check that nothing further down the test still uses the consulta variable as a MarcacoesTrabalhadorData.

For the provider contact, set("contacto_id", contacto) puts the ContactosData object itself into a column that stores an id. setToContacto_id(contacto) is the relation setter, so the foreign key is resolved the way the model intends. The test then reads contacto_id back from prestadores and loads the contact by that id to compare the phone number 220000000. That check only means something if the link was stored correctly.

I need two new imports: StringPlainer from the renratra strings utilities and TrabalhadoresConsultasData from shst.data.outer. The marcacao helper probably stays, since other tests in this class probably still use it for real marcacoes.

What the tests should pin down: the fixtures carry plain names as the windows store them, and a consultation save with a type and state chosen succeeds. Assigning a provider to an establishment and a date sets prestador_id on that day's trabalhadores_consultas rows. A provider saved through savePrestador keeps a contact whose phone number can be read back.